In DocumentChooser, the String parameters of showNewDocumentDialog and chooseDocument are named text and text2. Nothing says which is the dialog title, the document type or the filter id. Implementers and callers have to guess the argument order, which makes mix-ups easy. The names should say what each argument means.

Today DocumentChooser is an abstract implementation of com.calbetra.document.DocumentManager. Both showNewDocumentDialog and chooseDocument simply return null, and their String parameters are called text and text2. Because the two Strings sit next to each other with the same type, a caller can pass them in the wrong order and the compiler will not notice. For the new-document dialog I name them title and docType. For chooseDocument I name them docType and filterId, alongside the existing frame, value and document parameters. I am doing the same naming pass on PageAction, FormsDescriptor and TextProvider, so the API reads consistently.

This is a pure rename. Signatures, types and the order of arguments stay the same, and so does the behaviour of returning null. That keeps binary and source compatibility for subclasses and callers, which is why I rename rather than introduce a parameter object or a typed wrapper.

Subclasses that override these methods may still use the old names. They compile either way, but they are worth aligning. The matching declarations in DocumentManager probably also need a look so the names agree.

There is no behaviour to test. A compile of the dependent modules is enough.